The cargo numbers screen builds its list at runtime and appends it to the end of the binding's root view, rather than using a list declared in its layout. The layout cannot position or style the list, and tests have to find it by "last child of root". The screen should show its cargo numbers in the list declared in the layout, so it can be looked up by its id.

Right now CargoNumbersActivity builds a RecyclerView in code, gives it a LinearLayoutManager and the CargoNumbersAdapter, and adds it as the last child of binding.root cast to ViewGroup. That relies on the root being a ViewGroup and on the list going last. The search screen test leans on the same detail: it reaches into the root's last child to read the container numbers. I want the list to belong to the layout. The activity then just finds R.id.recycler_view and sets the adapter, which leaves the ViewGroup and LinearLayoutManager imports unused.

This only holds if the layout returned by getLayoutResourceId has a RecyclerView with id recycler_view, and that view sets its own layout manager, probably through app:layoutManager. Otherwise the list shows nothing. I still need to check that layout. SearchActivityTest should look the list up by R.id.recycler_view and still see "WDB1234567" and "WDB7654321" in order. That proves the rows render through the layout's own manager.